In the meter list adapter, the loop that capitalises assignment tasks calls each single task "tasks". That plural name for one string makes the code harder to read. It should be renamed to describe one task. The displayed text must not change. This is part of a wider cleanup of unclear local names.

In the adapter's binding code, the loop over assignment.tasks uses the variable name "tasks" for each string. It upper-cases that string's first character, appends the rest, and collects the results into tasksCapsWords. The list is then joined with ", " after a "|  " prefix. The plural name suggests a collection, so anyone reading the substring calls has to stop and work out that it is one string. Renaming it to "task" fixes that. It matches the same style of renames elsewhere, such as ARG_PARAM1 becoming ARG_FIELD_OFFICER and isDeleted becoming deletedCount.

The variable is local to the loop, so nothing outside it needs to change, and the behaviour stays the same. That includes the existing limit that an empty task string makes substring(0, 1) throw. I am not fixing that here. A test should confirm that tasks "read" and "photo" still produce "|  Read, Photo".